The download service cannot be read or safely maintained because its notification code goes through builder and manager types with unclear names. It calls one-letter methods and writes directly into fields such as r, s, t, l and f_2. Nobody can tell at a glance what these notifications show or how they behave. The transcoding step also writes to downloader fields under names that no longer match the downloader, and the ffmpeg runner is out of step with the service's notifier fields. I want the service to use the standard AndroidX notification API, with every notification behaving as it does today, and the build to compile again.

The service currently builds every notification with a builder type called d_2 and posts through a manager type called g. It configures the builder with calls like b(...), a(...), a(8, true) and a(16, true), and by poking public fields. Those fields are r, s and t for what looks like progress max, current value and indeterminate, l for priority, N.icon for the small icon and f_2 for the content intent. The meaning has to be inferred from the values. For example, 8 and 16 match the platform flag values for only-alert-once and auto-cancel, and 100, progress and indeterminate are passed in the order a progress bar expects. I read each call site that way and map it to the matching NotificationCompat.Builder setter, so the behaviour stays what it is.

I am deliberately not keeping a thin wrapper around the old types. The rest of the codebase is moving to androidx: the tab adapter is moving to FragmentManager, FragmentTransaction and PagerAdapter, and MainActivity extends AppCompatActivity. So NotificationCompat.Builder and NotificationManagerCompat.from(this) are the natural fit. notifier becomes a NotificationManagerCompat, and every notifier.a(id, notification) becomes notifier.notify(id, notification) with the same ids. Progress and status updates still go to foregroundId, so they replace the foreground notification. Completion and error go to completedId.

The mapping needs care in three places. In onCreate the foreground notification is ongoing, has priority 0, uses the system download icon and has a zero determinate progress bar, so setProgress(100, 0, false) replaces the three field writes. buildNotification sets only-alert-once and auto-cancel. buildProgressNotification sets only-alert-once but not auto-cancel, and keeps the progress triple from its arguments. Auto-cancel must not be added there, because tapping an in-progress notification should not dismiss it. Content text is the item title and content title is the passed label, in both builders. The channel id string does not change.

Other code depends on these names. FfmpegRunnable currently refers to service.notificationManager and service.notificationId, which the service does not declare, and it casts the callback to a ServiceCallback type. It needs to use service.notifier and service.completedId instead. It also needs to call downloader.callback.onStatus directly, which means DownloadCallback must declare onFinished, onStatus and onStarted, since the service already implements onStatus and calls onStarted. Downloader's own ServiceCallback casts go the same way.

In the transcode branch the service writes downloader.title and downloader.outputPath, but the Downloader fields are fileName and tempPath. I switch to those names, and I make sure the ffmpeg command string takes its output argument from tempPath so the file ffmpeg writes is the one the downloader later handles. I should still check how Downloader uses tempPath after ffmpeg finishes, to confirm that its meaning there agrees with this use.

For tests, I would build each notification under Robolectric and check several things. The completed notification should carry FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. The progress notification should carry only-alert-once but not auto-cancel, with the progress extras matching the arguments, including the indeterminate case used for "Transcoding" and status updates. The foreground notification should be ongoing and report a max of 100 with value 0. A test of the transcode path should pin that the ffmpeg command ends with tempPath and that the posted ids stay foregroundId and completedId.